The BaseLogic financial-statement structs, such as HKIncomeStatementNF and its siblings, serialize through stream types and methods with single-letter names (`b`, `c`, `a`). One overloaded `a` both opens a struct and writes a string field. That makes it hard to check that writeTo and readFrom agree on field numbers, or to tell starting a struct from writing a field. I'd like these structs to use the descriptive, clearly named stream API instead. The encoded output, field numbers and null handling must stay exactly as they are today.

In HKIncomeStatementNF, writeTo takes a `c` and calls `os.a(_jce_double_precision_)` to open the struct. It then calls `os.a(field, n)` for each non-null string field, numbered 0 through 7, and closes with `os.b()`. readFrom takes a `b`, calls `is.c()` to begin, then reads each field with `is.a(n, false)`. It ends with `is.b()` and assigns that result back to `_jce_double_precision_`. What each call means is unclear from its name. The same `a` serves both the struct opening and the field writes, told apart only by argument count. That is the readability problem I want to fix. The field numbering itself is correct.

My approach is a straight substitution onto the named API. `c` becomes JceOutputStream, with beginStruct, write(value, tag) and endStruct. `b` becomes JceInputStream, with beginStruct, readString(tag, false) and endStruct, whose return value still goes into `_jce_double_precision_`. I could add comments explaining each single-letter call, but that leaves the ambiguity of the overloaded `a` in the signatures. The descriptive names remove it at the call site. I keep every tag number, every null check and the `false` argument on each read untouched. Field order stays the same too. The comment that sCurrencyUnit is 5 here but 4 in HKIncomeStatement should remain accurate.

The same substitution applies to the sibling structs in this package: HKIncomeStatement, HKCashFlowStatementFull, HKBalanceSheetB, HKBalanceSheetNF, and probably others. The hardest is HKIncomeStatement. It deliberately skips tag 5, writing and reading sPeriodDesc and sFinancialYear at 6 and 7, and that gap must survive the rename. The JceStruct base class still needs a look, since the writeTo/readFrom overrides must match its signatures. So do any other callers that construct or pass the old stream types. The library must actually expose JceInputStream and JceOutputStream with these method names. Otherwise nothing compiles.

A test should round-trip each struct through writeTo and readFrom and check that every string field comes back unchanged. That includes fields left at the "" default and fields set to null, which are skipped on write. For the income statement, it should confirm that tag 5 is never written and that tags 6 and 7 read back correctly. Ideally the test also compares the encoded bytes against a stored fixture from the current code. That pins down that beginStruct/endStruct and `_jce_double_precision_` behave as the old calls did.